When loading messages fails before any messages are loaded, and the error carries no code, the inbox shows nothing. It neither shows an error screen nor keeps a list. The user should see the general error screen so the failure is visible and can be retried.

In the error branch of `MessagesViewModel`, `messagesResource` gets the resource and then the code checks whether `messages` is empty. If it is, `inboxState` receives `InboxState.OnErrorRequest` only when `resource.code` is non-null, because the post sits inside `resource.code?.let`. So an error with no code on an empty inbox posts no state at all. The screen then stays on whatever it showed before, likely a loader or blank view. The non-empty path already shows a one-shot event and keeps the list, so it is fine.

The fix is to always post `OnErrorRequest` when messages are empty, falling back to 1 when there is no code. 1 probably maps to the general error in whatever consumes `OnErrorRequest`, and that mapping still needs a check. I'll update the comment to match. A test should feed a code-less error with an empty list and assert that `inboxState` gets `OnErrorRequest(1)`. A coded error should still pass its code through unchanged.